The shared progress object reports downloads and extractions through two fields called `fraction` and `elapsed`. `fraction` actually holds bytes completed and `elapsed` holds the total byte count, with -1 meaning the total is unknown. Every reader, whether an installer view, a play button or a test, has to remember this mismatch, and the comments spend words explaining it. The fields should be named for what they hold, with no change in behaviour anywhere they are read or written.

In the installer view, `elapsed == -1` is the signal for an unknown total. In that case the bar stays at 0 and only the MiB done are shown. Otherwise the percentage is `fraction / (float) elapsed * 100`, and both values are divided by 1024*1024 for display. The logic is right, but the names are wrong in two ways: `fraction` is not a fraction, and `elapsed` is not a time. The confusion starts in `Progress` itself, whose constructor parameter is even called `frac`. Adding accessors or a comment on the class would leave the bad names in every caller. A straight rename to `bytesDone` and `bytesTotal` is simpler and makes the existing explanatory comments read naturally.

These are public fields, so the compiler will flag every use. That covers the download task, which resets to 0/-1 and sets the total from the content length. It also covers the extraction dispatcher, both play buttons, the two installer views and the task rules test. All of them need updating together, along with their doc comments. The defaults (0 and -1) and the constructor order must stay as they are. The -1 sentinel and the zero-total case also stay unchanged: Infinity casts to Integer.MAX_VALUE and NaN casts to 0. The existing test assertions, now reading `bytesTotal` and `bytesDone`, should still show 5 bytes for both after extraction. The recorded lengths in `notifyDownloadProgress` should still carry the total. Together these pin down that nothing moved between the two fields.